The TTS listener set supplier, like its sibling listener suppliers, declares itself as an `UploadCallback` from the unclear `ui0` package, even though it only produces a fresh empty set. It should present itself as a plain no-argument factory instead. That keeps the audio recorder's listener suppliers clear and free of an unrelated upload type.

`TtsListenersSupplier` implements `ui0.UploadCallback` typed on a mutable set of `TtsListener`. Its `invoke()` returns a new empty set backed by `ConcurrentHashMap`. The set rejects null listeners and can be changed from several threads without outside locking. Nothing about upload is involved, so the supertype is misleading. It also ties this internal object to a type whose purpose is unclear. Because the only member is `invoke()`, Kotlin's `Function0` matches it exactly. I would rather use that than invent a new supplier interface, since callers can then treat the object as a `() -> MutableSet<...>` directly.

The body and its behaviour stay the same. Only the supertype and the import change. The same swap applies to every other listener supplier in the package so they stay consistent. Any call site that expects `UploadCallback` probably has to accept a function type now, and I still need to check that. A test should confirm that each call returns a distinct empty set, that adding null throws NullPointerException, and that adding a duplicate listener leaves one entry.